The comment-handling predicates on the abstract parser have names that do not match what they test. isBreakBefore, isLabelAt and isCommentAt actually recognise single-line, multi-line and formal comments. isOpenBrace and isCloseBrace are about line ends and newlines, isSemicolon, isSpaceAt and containsBrace are similarly off, and kindOf is vague. Anyone reading the comment placement logic in the parser or formatter is misled, and new parser subclasses are hard to write correctly. Please give these methods names that describe what they really check, with no change in formatting behaviour.

The abstract parser declares a set of token predicates, and the comment placement code in this class and in the formatter relies on them. In the Java parser, isBreakBefore is true for token type 7, isLabelAt for type 9 and isCommentAt for type 8. Those are the single-line, multi-line and formal comment kinds, so isSkippable really means "is any comment". isCloseBrace tests type 11, which is the newline special token. isOpenBrace tests type 11 or 7, meaning the token ends a line, because a single-line comment carries its own line end. isSemicolon walks forward from the token and reports whether it or any later token ends a line. isSpaceAt tests type 0, the end-of-file token. kindOf classifies a comment by its position. No brace, label or semicolon is involved anywhere.

This is not a logic bug, but the names are the problem. Code such as the split loop in the node-insertion routine reads "if wasOpen and isCloseBrace" when it means "after a line end, another newline", which is a blank line. The comment-range finder and the formatter's deletion loops read just as badly. Anyone extending the parser for another language has to reverse-engineer each method's meaning from its body.

I will rename everything in one pass and keep every body the same. isBreakBefore becomes isSingleLineComment, isLabelAt becomes isMultiLineComment, isCommentAt becomes isFormalComment, isSkippable becomes isComment, isOpenBrace becomes endsLine, isCloseBrace becomes isNewLine, isSemicolon becomes containsLineEnd, isSpaceAt becomes isEndOfFile, kindOf becomes commentKind, isNewlineAt becomes followsFormalComment, and the concrete containsBrace becomes hasNewLineBefore. I considered keeping the old names as deprecated forwarding methods. Most of these are abstract, though, so every subclass has to implement the new names anyway. Keeping both sets of names would also leave readers unsure which one is authoritative. A clean rename is simpler.

Everything has to stay exactly as it is: visibility, signatures, and all the decodeText and getBoolean conditions around these calls. The null guards in the Java parser's isNewLine and endsLine must remain, because callers pass node.prev, which can be null. hasNewLineBefore still rewinds with TokenUtils.findFirst and scans forward through the whole special-token chain. It does not stop at the node, so I should check that the new name fits that scan before I settle on it. The integer codes that commentKind returns keep their meanings, and callers still compare against 1.

Several other places have to change with this. The Java parser's overrides and its call to containsBrace need updating. The formatter's uses of isCloseBrace, isBreakBefore, isLabelAt, isCommentAt, kindOf, isOpenBrace, isNewlineAt and isSpaceAt need updating, as does the comment-range finder. A test defines an anonymous parser subclass that stubs every abstract method, so those stubs must be renamed too. There are probably other parser subclasses or callers elsewhere in the project, and I need to search for each old name so nothing is left that fails to compile.

Because this is a pure rename, the tests should show that nothing changed in behaviour. Formatting sample sources with single-line, multi-line and formal comments, blank lines between comments, and comments just before end of file should produce the same output as before. A focused check of the Java parser predicates would also help. It should confirm that isNewLine and endsLine return false for null, that endsLine is true for both newline and single-line comment tokens, and that commentKind returns the same codes for the same token layouts. The stub subclass in the existing test must compile against the renamed abstract methods.